When Home saves a location fix before the geocoder has named a place, opening the card screen fails. The card screen, and the other screens that show a location name, should open normally and hide the location row until a named place is known.

The card screen reads the stored location and splits it into gpsLocation, gpsCountry and locationCountryCode. It then checks them with gpsLocation.equals(""). A stored value such as "Location[fused 1.290270,103.851959]" has no named place, so those parts are probably null, and that call throws during setup. In the branch where no usable location exists, the code calls hasLocationName(), which probably leaves the row in a "has location" state with nothing to show. I want hideLocationName() there instead. ChangeLanguageActivity has the same branch and needs the same change.

I'll flip the comparisons to "".equals(x), which treats null as "not empty" without throwing. I'm not adding separate null checks. Voucherlistnew, ContactUsActivity, MRTMapActivity and GuideDetailActivity use the same all-empty check, so they get the same flip. The test stores the raw fix string through PrefUtil.setCurrentloc and sets up CardActivity. It asserts that ll_no_card is visible, which proves the screen survives onCreate and still renders its empty-card state.